The startup test builds entity renderers by calling the factory method `method_32166`, whose name is unclear and tied to one set of mappings. The test should call the readable `create` method instead, so it stays understandable and keeps compiling as the mappings the test harness uses change.

Right now StartTest runs the client initializer and fetches the factories registered in EntityRendererRegistry for MoreBlocks.SIT_ENTITY and MoreBlocks.TOMAHAWK. It invokes each through `method_32166` with a class_5617.class_5618 context and checks that the results are a SitEntityRenderer and a TomahawkEntityRenderer. The registry probably hands back the factory type whose method the rest of the project now calls `create`. If so, the old call no longer lines up, and it is hard to read either way.

I will change only the method name. The assertions and the context built from EntityModelLayerRegistry stay as they are. I also keep the tomahawk model checks, which expect a width and height of 32. The context type `class_5617.class_5618` is still named the unclear way. I need to check whether the test stubs of the factory interface or the registry elsewhere also have to expose `create`. The test should still pin down that each registered factory yields the expected renderer class.